The subclasses of the shared fragment base classes each override the hook that locates the target/container view under a different name. Examples are getTargetView, getContainerView, findContentView and findTargetLayout. The factory method is also oddly named newInstance3. Unify these so the fragments follow one consistent naming across the UI module.

Right now this fragment exposes newInstance3 as its factory and overrides getTargetView to return the view with id target_layout. Sibling fragments override the same kind of hook under other names: getContainerView, findContentView, findTargetLayout. The base classes are being aligned on a single hook name, findTargetView, and a single init name, initViews. With the renamed base declaration, the @Override on getTargetView would no longer compile. So I rename it to findTargetView and keep its body unchanged. The odd "3" suffix on the factory is unclear, so I drop it to the conventional newInstance. The arguments bundle and the packet info handling stay as they are.

Every caller of newInstance3 has to move to newInstance, probably in the hosting activity, and that still needs a look. Renaming only the subclasses without the base method would just break the @Override. A compile of the module pins most of this down. A test should confirm the fragment still receives its packet info from the arguments.